The question-contribution statistics that the response parser builds in its default branch are stored in `UserQuestionStatsResponse`, from the `contributions` package, using field names such as `totalReviews`, `totalAccepted` and `addedMedian`. The screens that show a player's quiz stats expect a different stats model in the app, with its own field names. So the parsed values have to be carried over by hand, or they never reach the UI. The parser should produce the app's quiz stats model directly, filled from the same server keys with the same defaults, so that the stats display works without an extra mapping step.

In the default branch, the parser creates a `UserQuestionStatsResponse` and runs `parseResponse` on it. If a result object is present, it reads eight values into the response: reviews, accepted, pending, rejected, created points, review points, the added median as a double, and the pending-questions count. Two more totals, `total_question_points` and `total_questions_added`, are read and thrown away. Every missing key falls back to 0 or 0.0. The problem is the target type. The rest of the app probably works against its own stats model, which is `app.stats.QuizStats`, so this parser builds an object the consumers do not use.

I plan to construct `QuizStats` here in place of the old type and swap the import. The cleaner option would be an adapter that copies fields from the old response into `QuizStats`. That keeps a redundant type alive and adds a second place where the key-to-field mapping can drift. Since this branch already assigns each field directly from JSON, retargeting those assignments is the smallest change. The mapping is: reviews to `ratedCount`, accepted to `acceptedCount`, pending to `pendingCount`, rejected to `refusedCount`, created points to `userPoints`, review points to `earnedPoints`, median to `averageRating`, and pending questions to `questionsToRate`. The JSON keys and defaults stay exactly as they are. The two discarded totals stay unread into any field.

This only compiles if `QuizStats` implements `ServiceResult`, because the local variable is declared as `ServiceResult` and is handed to `parseResponse`. It also needs public, assignable fields with matching types, including a double for `averageRating`. I still need to check that. The else branch, where no result object exists, should keep its current behaviour of leaving the counts unset and marking the response. I also need to look at callers that cast the returned value back to `UserQuestionStatsResponse`. Those casts would fail at runtime, so they have to move to `QuizStats` as well.

A test should feed a full result object and assert that each of the eight server keys lands in its new field, with particular attention to the median arriving as `averageRating` and the pending-questions count as `questionsToRate`, since those names are easy to confuse. A second case with an empty result object should confirm that the zeros and 0.0 defaults hold. A third, with no result object at all, should cover the else path.